When the Kafka security protocol property is not configured, the consumer config still passes an empty string as the security protocol, and the Kafka client rejects it or misbehaves instead of using its own default. Unset should mean "use the client default," so local and plaintext setups work without having to set the property explicitly.

Right now every property in KafkaConsumerConfig is injected with an empty-string default. The consumer property map is built by putting each one in unconditionally, and that includes SECURITY_PROTOCOL_CONFIG taken from _securityProtocol. An empty security protocol is probably not a valid value for the Kafka client. The client's validation would then fail on "" when it could have fallen back to its default protocol. So the cause is the blanket "always put it, even if empty" rule applied to a field where empty is not harmless.

I'll guard only the security protocol: put it in the map only when _securityProtocol is non-empty. I won't change the injected default to something like PLAINTEXT, because hardcoding it here would duplicate the client's default and could drift from it. The SSL keystore and truststore entries keep their current unconditional behavior. I'll also update the class comment so it notes this one exception. A test should check both cases: with the property unset, the map has no SECURITY_PROTOCOL_CONFIG key, and with it set, the configured value passes through unchanged.